On the favourites screen, cancelling two favourites quickly, before the server answers the first, removes the wrong rows. Sometimes one of the cancelled favourites stays listed while a favourite the user kept disappears. The playlist used by the "study" button also keeps the lessons of removed rows, so after a cancel the remaining rows can play the wrong video. Each successful cancel should remove exactly the row that was cancelled, and the rows left behind should still open their own lessons.

Right now the click listener stores the tapped position in the single field `postions` on every tap, and the `RegistBean` reply calls `list.remove(postions)` when `err` is 0. If two cancels are in flight, the second tap overwrites the position before the first reply arrives. Both replies then act on the same stale index, and the second removal also lands on a row that has already shifted. Only `list` is trimmed. `videoDatas`, which I take to share positions with `list`, is never touched, so after a removal the row indices and playlist indices drift apart.

I considered capturing the position per request, but positions go stale as soon as any row is removed. So I'll keep the row objects themselves, queued in the order the cancels are sent, and have each `RegistBean` reply take the head of the queue. This assumes replies come back in send order, which probably holds for this presenter but is worth a look. I poll before checking `err`, so a failed cancel still uses up its entry and doesn't shift the ones after it. On success I find the row with `indexOf`, which tolerates a row already gone (a negative index means do nothing). That index is then used to remove from both `list` and `videoDatas`. The `id` in `paramap` is still set on every tap, but it is read synchronously when the request is built, so that part is fine. The delete path in the other course screen has the same playlist drift, and needs `videoDatas` trimmed too.

A test should add extra favourites and hold the backend so it doesn't answer. It then cancels rows 0 and 1 back to back and waits until one row remains. Tapping that row's study button should then start playback of that row's own video, not a stale playlist entry.